The GUI's restore event view no longer fits the restore events model. The model now refers to its related restore task, schedule, drive, interface, media pool and data mover by name or id. It no longer holds the full related objects. The conversion into the GUI's restore event still walks into those objects, so it no longer builds against the model. The restore event table needs to fill the same columns as before: task name, schedule name, drive number, interface name, media pool name and data mover name. Those values should come straight from what the model now carries.

Today `toRestoreEvent` reads related entities off the `RestoreEvents` DTO and pulls one property from each. The object text comes from `getRestoreTask().getName()`. The schedule, interface, media pool and data mover each come from `getName()` on their object, and the drive number comes from `getDrive().getId()`. Every one of these assumes the DTO carries the full referenced entity. The model has been flattened, so the DTO now holds the reference value itself: the restore task as a value whose string form is its name, `getScheduleName`, `getDriveNum`, `getIfaceName`, and plain strings from `getMediaPool` and `getDataMover`. The old chained calls no longer match that shape.

The GUI fields already store exactly these scalars, so I read them directly and keep the column values unchanged. I could instead rebuild or look up the referenced objects to keep the old getters working. That adds lookups for no gain, because the GUI only ever wanted the name or id. The drive number in particular was always the drive's id, and `getDriveNum` gives that same value.

The null handling stays the same. Each optional reference keeps its null check and maps null to null. For the string-valued ones the ternary now just passes the value through. The restore task, id and priority are still dereferenced without a check. A DTO missing them throws, as before, and any fields set earlier keep their new values. The boolean "1"/"0" mappings and the other fields are untouched. The same flattening hits the migration event, restore task and result conversions. In those, task, task group, target pool, media label, interface and drive are read the same way. In the restore task conversion, location now comes from the DTO's own client, because the result holds its client by name only. The overwrite and crypt flag mappings there also have to follow the new model types.

A test should build a `RestoreEvents` with task, schedule name, drive number, interface name, media pool and data mover set, and check that each GUI field holds the expected string. A second case should leave the optional ones null and confirm that those fields come out null.